The gift page supplier has to stay in step with how the popup-cache and club-join view-model factories expose their shared instances. Right now it reaches them in a way that no longer lines up, which probably breaks the build or the screens that rely on these factories.

The supplier's invoke switches on a kind and returns a factory for each case. Most cases return a shared singleton through an INSTANCE field. PopupCacheViewModelFactory is reached through a lowercase instance field. ClubJoinViewModel is reached through Factory.INSTANCE. The factory declarations are probably being reshaped in their own files. The popup factory's singleton moves to the INSTANCE name used everywhere else. For ClubJoinViewModel, Factory itself becomes the singleton value rather than a holder class with a nested INSTANCE. So each reference here has to follow that shape, otherwise these two cases stop resolving.

I only touch the two references. Case 2 deliberately builds a new BannerController on every call, and I leave that alone. A test should check that case 1 and the default case return the same factory object on repeated calls. It should also check that the other cases still return their usual factories. Any other code that uses the old names probably needs the same update.